The Robolectric UI tests (account, city, info, reviews, sign-up) run under native graphics mode and save screenshots at many points. Nothing checks those images, yet they make the suite slower and heavier to run and leave files behind. Some tests also pause for a fixed time just so a frame looks settled, which wastes time and hides real waiting. The tests should check behaviour only: no rendered images, and no blind pauses. Where a test really must wait for a screen to change, it should wait for that change and fail clearly if it never comes.

In this file every test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The tests call screenshot(main, "...") after key states: the profile, the open drawer, the wrong-login errors, and the state after logout. Nothing asserts on those images, so they are only side output. Native graphics is probably there only so the screenshots render real pixels. The plain assertions on text, visibility, menu items and preferences should not need it. I plan to drop the annotation and its import, and every screenshot call, here and in the info, city, review and sign-up tests.

The fixed waits need more care. Here, settle(() -> false, 500) after openDrawer(GravityCompat.START, false) seems to exist only to let the drawer frame settle before the screenshot. The drawer opens without animation, and the menu-item visibility checks that follow should not depend on drawing, so that wait can go with the screenshot. CityTest has the same kind of 300 ms pause before reading header texts; I'll remove it too. If those header checks turn out flaky, they should get a settle on the expected text, not a sleep.

SignUpTest's helper is different. After clicking the registration or reset button it sleeps 300 ms and hopes the next screen is up. I'll replace that with assertTrue(settle(() -> !(current(main) instanceof FragmentProfile), 5000)), which waits for the profile to be left and fails early if it never is. That needs the FragmentProfile import, and the unused View import can go. Afterwards, screenshot in AppRunner probably has no callers left; that still needs a look. The existing assertions stay as they are and remain the real checks.